Status codes are written as bare integers all over the status-change code: 2 for driving, 5 for the diagnostic status that is never written back locally, and 1 as the off-duty fallback when no status is found. The database helpers, the DB service, the REST status service and the sync queue each repeat these literals. A reader has to guess what each number means, and a typo would compile quietly. The codes should have readable names that are shared across the app, and behaviour must not change at all: every query, filter and fallback keeps the same values it uses today.

In StatusChangeDBService the month-cycle logic prepends the prior status only when the first status in range is not 2 and the prior one is 2. It appends the following status when the last status in range is 2. The latest-status lookup returns 1 when nothing is found. DatabaseHelper filters with ne/eq on "statusCode" against 2 and 5 and skips saving status 5. StatusChangeService, StatusQueueManager and StatusSyncQueue all compare against 5. The numbers carry domain meaning, but nothing in the code names them. The comments even have to explain what "status code 5" does.

I'll give each code a named constant in the existing ClassConstants and import it where it's needed. That means STATUS_CODE_DRIVING for 2, STATUS_CODE_DIAGNOSTIC for 5 and STATUS_CODE_OFF_DUTY for 1. An enum would be cleaner on paper, but StatusChange.getStatusCode() returns a plain number and ORMLite query builders compare against column values. Switching to an enum would ripple into the model, the persistence layer and the serialization for the server. Int constants keep every comparison and query argument the same type and value. The constants must be declared with exactly these values, because they map to stored data and server payloads. The "== 2" and "!= 2" checks should be replaced one for one, so no condition gets flipped.

The other sites need the same treatment: the saveStatusChange guard, the two query builders that exclude or select driving and exclude diagnostic, getPriorStatusChangeIncludingHourly, the REST response handling, the queue-manager GUID update and both StatusSyncQueue loops. A grep for other bare 1/2/5 status comparisons is still worth doing. Tests should pin the constant values to 2, 5 and 1 and keep the existing behaviour in place. The prior driving status should still be prepended when the range opens mid-drive. The following status should still be appended when the range ends while driving. The off-duty fallback should come back when no status exists.